The call tests cover only a few paths today. Several flows a user depends on have no coverage: placing a voice call from a chat and cancelling it, accepting an incoming call and hanging up after it connects, rejecting an incoming video call, using the in-call mute, speaker, camera and switch-lens controls during a video call, and calling a friend who is already busy. The test helpers also struggle with these flows, because the call buttons carry their label as an icon description rather than as text. I want these flows covered end to end, with the server signals and the RTC engine state checked.

Right now `pump` wraps `awaitCondition(20_000)` and only advances the main looper with `idleFor(Duration.ofMillis(20))` and then delivers started services. It never lets Compose settle. For the flows I want to cover, the call screen reacts to server signals and RTC callbacks through effects and short delays. If recomposition and effects haven't run, a condition like "the timer text is shown" or "the route changed" may never turn true inside the polling loop. Calling `compose.waitForIdle()` at the start of each iteration runs pending recompositions and effects before the clock moves forward. That fits the purpose the helper's doc comment states, so I'll update the comment to match.

`tap` finds the first node with the given text and clicks it. The call controls, such as 挂断, 接听, 拒绝, 麦克风已开 and 切换镜头, are probably icon buttons whose label is a content description on the icon. A text lookup may then hit nothing, or hit a non-clickable label under the button. I'll have `tap` first look for nodes matching `hasContentDescription(text) and hasClickAction()` and fall back to `onAllNodesWithText` when none exist. That keeps existing text taps working. I'm not switching entirely to content descriptions, because chat-screen entries like 语音通话 may be plain text. The `pump { shown(text) }` before the lookup stays as it is, so the wait is unchanged. I'm assuming `shown` also matches content descriptions, since it already has to find these labels. I still need to check that.

Now the tests. In the outgoing voice test, Alice calls from the chat. I wait until the server records a call with Bob as callee, and check that exactly one invite signal (type 100) goes to Bob with the channel before the `|`. Then I tap 挂断 and expect a cancel signal (104) to Bob, an empty calls map, a return to the message screen, and 已取消 shown. For accept, `bobCalls("voice")` then 接听. I wait for `answered == true` and check that a single 102 goes to Bob. Then I join Bob into the channel through `RtcChannels.join` with a member that records offline uids. I wait for a timer text containing "00:0" to show that the call is connected. Hanging up should send 106 to Bob and empty the calls map. Bob's member should then see exactly Alice's uid go offline, and the screen should leave the call route. Bob leaves the channel at the end so later tests start clean.

Rejecting a video call should send 103 to Bob, empty the calls map, and close the screen. For the controls, I wait until the server has a video call and `engine()` is non-null. Then each tap should flip the engine state and the label: audio muted with 麦克风已关, speakerphone off with 扬声器已关, video muted with 摄像头已关, and the switch-lens tap should make `isFrontCamera` false. This relies on the fake engine exposing these properties, which I should confirm.

For the busy case, I seed `calls[bob.id]` with a `Call1v1` before Alice calls. I expect the failure toast 发起通话消息失败，请稍后重试 and a return to the message screen. No invite should be sent and no call should be stored for Alice. This pins down that the refusal happens before any signal goes out.

A few edge cases. `signals(...).single()` asserts that no duplicate invites or accepts are sent. The ordering of waits matters: I wait on server state before reading signals, so the assertions aren't racing the network fake.